Empty-string checks across the finance UI go through several different StringUtils2 helpers, each imported from a different package. We want every one of these checks, starting with the bank-card payment screen, to use one shared core utility, so the codebase stops depending on scattered duplicate helpers.

In BankCardPayFragment, the code that fills in the card row hides bankLayout only when bankName, cardType and cardNumLast are all empty. It tests each of them with StringUtils2.isEmpty from app.util. Other files use the same name from app.base.utils.text, finance.sdk.basic.text, app.resources.util, app.core.base.utils and app.core.common.util. That spread of duplicates is what I want to remove. The shared choice is BaseCoreUtil in com.iqiyi.basefinance.util. In this file the fix is only the import and the three calls. The condition keeps all three checks joined with AND, and the visibility logic stays as it is.

The edge case is null. Fields like these may come back null, so I should confirm that BaseCoreUtil.isEmpty treats null as empty, the way the old helper probably did. If it does not, the row would stop hiding, or the call could throw. A test should check that the row is gone when all three fields are empty or null, and still shown when any one of them is set. The sibling files get the same swap.